When Android recreates the save-session dialog, for example after the app's process is killed and restored while the dialog is open, the app crashes. This happens as soon as the dialog is rebuilt, or when the user taps Save or Cancel. The restored dialog should come back and respond to its buttons. Where no caller is left to notify, it should simply close.

Today DialogFragmentSaveSession has only a constructor that takes a SaveSessionDialogListener. The fragment framework needs a public no-argument constructor to reinstantiate a fragment, so restoring the dialog fails. The Cancel handler calls mSaveSessionDialogListener.onCancel() unconditionally, and the Save handler calls onSave() whenever the name is non-empty. With a recreated instance the listener field stays null, so either button would throw. I'll add an empty public constructor and guard both calls with a null check. Dismissing still happens either way, and an empty name still takes the existing else branch.

I could restore the listener by looking it up from the hosting activity or target fragment. That is a larger rework of how callers wire things up. The paused, delete and GPS dialogs share the same pattern, so they get the same fix. A test should restore the process with the pause and save dialogs open, check that both are present, click Cancel and then Resume, and confirm both dialogs are gone without a crash.